The shared background singleton is called `Background2`, a name that tells readers nothing about what it is. Rename it to something descriptive, a scrolling background, and update every scene that uses it. Scene behaviour must stay the same: the background still moves between scenes and still pauses or resumes as before.

Every scene, here ChestMinigameScene, takes the root of the `Background2` singleton. It detaches that root from whatever parent it has, because AndEngine refuses to attach an entity that already has a parent. It then attaches the root and usually calls `pause()`. GameScene calls `resume()` instead. The logic is sound, but the class name says nothing about what the class does, so I am renaming it to `ScrollingBackground` rather than adding a wrapper or an alias. An alias would leave two names for the same singleton. A full rename keeps one clear name.

The class itself probably needs its file and declaration renamed. Every call site, such as NewUserScene, TheatreScene, PuzzleScene, PigSyllableScene, MoonMachineScene, StarsMinigameScene, OvnisScene, MeteorGame and GameScene, has to switch from `Background2` to the new name. So do comments that mention it, like the one in MeteorGame. The pause and resume calls and the detach-before-attach order must stay exactly as they are. A useful check is moving between several scenes and confirming the background appears every time, with no exception on attach, and is paused or moving in each scene as before.